The session holder that talks to a remote media session over its binder no longer matches the binder interface it uses. Callback registration and unregistration, and the state queries behind isActive, getVolumeControl and getPlaybackLatency, call binder methods by names the interface probably no longer offers. Also, the request for extra session info hands its reply to an object that looks unrelated to sessions (an image-loading task), so the reply probably never reaches the holder. The holder should build again, register and drop callbacks correctly, and receive the session-info reply on itself.

Right now SessionHolder2 goes through sessionToken.getSessionBinder() for everything. It attaches callbacks with addCallback in two places: the main registration path, which then sends message 13, and the path in the block starting near line 417. It detaches them with removeCallback, and it reads three values through isActive, getVolumeControl and getPlaybackLatency, each wrapped in a RemoteException handler. The binder interface has probably been renamed along with other files, so these calls break. The natural fix is to call the binder's current names: registerCallback and unregisterCallback for attaching and detaching, and isCaptioningEnabled, getRepeatMode and getShuffleMode for the three reads. I keep the public method names of the holder as they are, because it implements MediaSessionHost and callers depend on them. Only what each one delegates to changes.

That pairing is not obvious from the names alone. isActive would return whatever the binder calls isCaptioningEnabled, and the two integer getters would return what it calls getRepeatMode and getShuffleMode. Before I rely on this I need to check it against the binder interface's method order and transaction codes, because a wrong pairing would compile and still return the wrong value. The RemoteException handlers, with their key computations, stay as they are.

The second part is requestSessionInfo. It sends a command with an ImageLoadTask as the result receiver, which has no clear link to session state. SessionResultReceiver is the receiver meant for this: it holds a weak reference to its owner and, on a reply with data, locks on the owner's lock and processes the reply. Until now it was typed for SessionController2. I am retyping its field, constructor and local variable to SessionHolder2 so the holder can pass itself in. The weak reference means an abandoned holder is not kept alive by a pending reply, and the null check already skips the work if the owner is gone or the reply data is null. I still need to confirm that SessionHolder2 exposes a lock field the receiver can reach, plus whatever members onReceiveResult touches beyond lock. I also need to check whether anything else still builds a SessionResultReceiver with a SessionController2.

A test should use a fake binder to record which methods each holder call reaches: that registration ends in registerCallback before message 13 is sent, that unregistering ends in unregisterCallback only when the callback was in callbackMap, and that the three getters return the fake's values. It should also send a reply through the receiver from requestSessionInfo and check that the holder handles it under its lock, and that nothing happens when the reply data is null.